The mod id "bettercombattoggler" is spelled out by hand in several places, including the toggle-combat packet's channel id. These copies can drift from the mod's declared id. The packet identifiers and the mod annotation should all come from the single mod id the mod already defines.

ToggleCombatPacket builds its TYPE with ResourceLocation.fromNamespaceAndPath using a hard-coded "bettercombattoggler" namespace and the path "toggle_combat". BetterCombatToggler already exposes a public MOD_ID constant with that same value. So the namespace is duplicated as a literal. If anyone renames the mod, or a typo slips into one copy, the payload's channel would no longer match the mod namespace, and client and server would disagree on it. ServerHelloPacket and the @Mod annotation carry the same literal, so I am switching all three to BetterCombatToggler.MOD_ID together.

In this packet, that means importing BetterCombatToggler and passing MOD_ID as the namespace. The path stays "toggle_combat". Because MOD_ID equals the old literal, the resulting resource location is unchanged, and so is wire compatibility. Referencing the main mod class from the network package is fine, since both are in the same mod.

A test should assert that TYPE.id() resolves to bettercombattoggler:toggle_combat.